The editor's File menu does almost nothing. Choosing New Project, Export, Clear Storage or an entry under Recent Projects has no effect. The Runtime Variables tab never appears, and switching tabs does nothing. Project paths are built with Windows backslashes, so loading a project from IapPackProjects fails on other systems. Each time the recent list is refreshed, another separator is added to the menu. I want these commands to work: create and open a fresh project, copy a project folder elsewhere, reset stored game variables, and reopen recent projects, on any OS.

Right now `actionPerformed` and `stateChanged` in `MainFrame` have empty bodies, so every menu command is silently dropped. `refreshRecentProjects` lists the IapPackProjects folder through helper calls whose names are unclear. `loadProject` builds its pack.json path with "\\" separators and checks for the file through an equally unclear `g()` call. Separately, the tab pane is built but never added to `leftPanel`, so the Runtime Variables view cannot be reached at all.

For file access I'll use libGDX's `Gdx.files.local` with `FileHandle`, because the other editor panels are moving to it as well. `exists()`, `file()`, `mkdirs()` and `copyTo` cover every need here, and forward slashes work on Windows too. `loadProject` keeps its behaviour: optionally reset `VariableRegistry`, read pack.json when it exists, and take `projectDir` from the file's parent. `VariableRegistry` is imported from its new package. `reset()` calls `projectEditor.reload2()`; I still need to check that it reloads what `reloadTree` did.

`actionPerformed` becomes a switch on the action command. "Clear Storage", "New Project" and "Export" are handled explicitly. Anything else is treated as a Recent Projects entry and loaded with reset set, which assumes each recent item's command is the project name. That probably holds, since the menu is filled from folder names, but I should check how the loop sets it up. New Project asks for a name with `JOptionPane` and does nothing on cancel (null) or an empty string. A new project:
- clears the tree, renames the root and gives `projectActions` a fresh `SessionActionPack`;
- resets the registry and records it as the last project;
- creates its folder and sets `projectDir`;
- refreshes the recent list, selects the root so it gets saved, and rebuilds the runtime variables view.

Export goes through `projectEditor.executor` instead of copying immediately, so the copy runs only after any saves already queued. Otherwise the exported pack.json could be stale. It copies the whole project folder, assets included, to the location chosen in `projectEditor.fileChooser`. Clear Storage writes "not_set" into storage for every name `VariableRegistry` knows, which makes the game act as if nothing was ever stored, then rebuilds the view. `stateChanged` refreshes the runtime values whenever the Runtime Variables tab becomes selected, so variables registered since the last look show up.

For the duplicated separator: `refreshRecentProjects` removes the old submenu but always adds a new separator. It should add the separator only when `recentMenu` is still null, i.e. on the first build. The existing null check on `listFiles` stays for when the folder is missing.

Other code has to follow along. `PackHierarchyPanel.resetProject` should clear the selection and reset its panel counter so a new project starts numbering afresh. Its stale-file cleanup also uses backslashes and the same unclear helpers. Tests should cover:
- loading a recent project by name on a forward-slash filesystem;
- New Project creating its folder and showing up in Recent Projects exactly once, with no extra separator;
- cancelling the name dialog leaving the current project untouched;
- Clear Storage setting every registered variable to "not_set";
- Export producing a copy that includes pack.json after pending saves have finished.